In FiltersPanel, setTableModel names its DataFrame parameter tableModel even though the class also has a tableModel field holding a DataFrameTableModel. This makes the method confusing to read and easy to misuse. The parameter name should say what it actually holds.

Today setTableModel takes a DataFrame<Row, Column, ?> named tableModel. It assigns it to this.dataFrame and wraps it in a new DataFrameTableModel for this.tableModel. The code works because every field write is qualified with this. Even so, a reader sees "tableModel" used two ways within two lines: once as the incoming DataFrame and once as the wrapping table model field. Any later unqualified use of tableModel in the method body would silently pick up the raw DataFrame, not the wrapper.

I'm renaming the parameter to dataFrame to match the field it feeds. I'm keeping the method name and signature types unchanged, so callers and the public API are unaffected. Renaming the method itself would ripple to callers for little gain. Only the parameter and its two uses change, and behaviour is identical. No new test is needed beyond confirming the panel still builds its table model from the given frame.